The view holder in the contact list adapter names its row buttons in a way that contradicts what they do. The field called btnMessage deletes the contact, and the field called btnBlock opens an SMS, so a class comment has to explain the mix-up. This makes the click handlers misleading to read and easy to wire wrongly when someone next touches the row actions. The fields should be named for their behaviour. Delete and SMS behaviour, and which layout views they bind to, must stay exactly as they are now.

Right now ContactViewHolder binds btnMessage to R.id.btn_del and btnBlock to R.id.btn_block. In onBindViewHolder, btnMessage's listener reads the contact number, removes the row and calls ContactStorage.saveContacts. btnBlock's listener sets currentContact from filteredContacts at the adapter position and goes on to open an SMS. The Javadoc on the holder exists only to warn that the names are swapped. The problem is naming, not behaviour. Anyone reading "btnMessage.setOnClickListener" expects messaging and finds deletion.

One option is to rename the layout IDs instead. That would spread into the XML and possibly other code, and btn_block still shows the SMS icon in the layout. So I'll rename only the Java fields. btnMessage becomes btnDelete, still bound to btn_del. btnBlock becomes btnSms, still bound to btn_block. The long comment gets replaced by a one-line note that btnSms is the btn_block view, which shows the SMS icon and opens an SMS, because the ID name still doesn't match. btnCall and btnFav stay as they are.

Both fields are public, so anything outside the adapter that uses holder.btnMessage or holder.btnBlock would break. I'm told no other code file changes with this, but I should still search the project to confirm nothing else refers to them. Inside this file, the two setOnClickListener calls in onBindViewHolder are the only uses I need to update, and the listener bodies stay as they are. A test should check that tapping the view with ID btn_del removes the contact and saves the list, and that tapping btn_block starts the SMS flow for the contact at that position. It should also work on a filtered list, since the SMS handler indexes filteredContacts.